The supply collection details screen has a few readability problems that make the code misleading to maintain. The "more" popup's background is built from a raw hex literal that looks like opaque black even though a nearby comment says the background is meant to be fully transparent. The banner adapter's local variable is named as if it were a text-resource adapter, and the dialog lambda parameter has an awkward generated-looking name. The code should say what it means. Behaviour should stay the same: a transparent, tap-outside-to-dismiss popup, the same banner, and the same dialog.

In the popup setup, the background is currently `new ColorDrawable(0x000000)`. Because the literal has no alpha byte, that value is already 0 alpha, so it is fully transparent. The comment above it says exactly that, but anyone skimming reads "black" and may "fix" it to `0xFF000000`, which would break the transparent look. `Color.TRANSPARENT` is also zero, so swapping it in keeps the pixels identical and makes the intent obvious. That needs the `android.graphics.Color` import. I'd rather use the named constant than change the literal to `0x00000000`, because that still needs the reader to count digits.

In `setBannerAdapter`, the local `textResAdapter` actually holds a `BannerAdapter` that takes images and a `CENTER_CROP` scale type, so the name is wrong. I'll rename it to `bannerAdapter` and update its one use in `setAdapter`. In the cancel-collection dialog, the sure-button lambda's parameter `generalDialog1` sits right next to the outer `generalDialog` and invites confusion about which one gets dismissed. Calling it `dialog` reads better and still dismisses the instance passed to the callback. That instance is probably the same dialog.

Nothing else depends on these local names, so the change stays within this file. There is no logic to test here. If anything should be checked, it's that the popup background still has alpha 0 and that tapping outside the popup still closes it. A quick manual check on a device should be enough.